The app's debug logging goes through inconsistent entry points on the shared Logger: some call sites use `Logger.log`, others `Logger.d`. We want every debug trace, including the step widget provider's lifecycle messages, to go through one uniform debug-level call. That makes log output consistent and easy to filter or silence.

In StepAppWidget, onUpdate, onEnabled and onDisabled each write a trace under the "hyhy" tag through `Logger.log`. Other parts of the app log the same kind of developer-only trace, some through `Logger.log` and some through `Logger.d`. The PersonalFragment lifecycle observer is one that uses `Logger.d`. With two spellings, nobody can tell which level a message is meant to have. Any rule on debug output would also have to be applied in two places. I am standardising on `Logger.debug` across the project rather than picking one of the two existing names, so the intent reads plainly at every call site.

In this file only the call name changes. The tags, message text, and the delegation of appWidgetIds to `TodayStepService.a` stay exactly as they are. The same rename has to happen in the receivers, activities, statistics reporters and fragments that log this way. Whether the old methods remain on Logger, and how `debug` filters output, still needs a look. A test should check that these messages are still emitted under their tags at debug level.